When many saved search keywords match what is typed, the suggestion list is long enough to scroll. After scrolling, some rows that come into view show the keyword of a different position instead of their own. Each visible suggestion row should always show the entry for its own position. Otherwise users see, and may tap, the wrong suggestion.

In ShoppingHomeSearchListAdapter, the getView branch that highlights the keyword builds a span and then checks the recycled row's current text. If that text is at least as long as the item, it returns the row untouched. Otherwise it calls append on searchResultText. The length guard exists only because append adds to whatever text the row already holds, and the code's own comment admits that such a row can still show another position's text. Once the list scrolls and rows get recycled, a convert view from an earlier position with equal or longer text passes through unchanged. That is the reported mismatch. Adjusting the length comparison would not help, because the comparison is the wrong signal. The fix is to drop the guard and call setText(sp), which replaces the recycled contents every time.

For the test, I save 30 keywords "walnut 1" through "walnut 30". They all share a prefix of similar length, so stale rows would pass the old length check. I go offline, type "walnut", then scroll the search_result_list ListView in small steps with a short driver run after each. The test asserts that the first visible position is greater than 0, so recycling has really happened. Then, for every child, it asserts that the search_result_text of that row equals getItemAtPosition for its position.